The event that tells screens to free the screenshot bitmap captured for WeChat mini-program sharing has a name, FlagTextPairD, that says nothing about its purpose. Readers of the many `distroyWxBitmap` handlers cannot tell what triggers them. The event type should have a name that states it is a request to recycle the share bitmap, with no change in behaviour.

Today every screen that captures a share screenshot has an EventBus `@Subscribe` handler, `distroyWxBitmap`, that takes a `CommonParams.FlagTextPairD`. Most also call it directly with `(false, "")` to free the previous capture before taking a new one. Here that is in `NewsDetailService`, guarded by `shareBitmap` and the captured view. The class name only describes its shape, a flag and a text, so nothing at the call sites says it means "release the share bitmap." I want to rename the type to say that. I will keep the `(boolean, String)` constructor and leave the handler bodies alone.

EventBus dispatches by parameter type, so a partial rename would silently stop delivery. The class in `CommonParams`, every subscriber and every poster must move together. That covers this service, the special-column, epaper, living and column screens, and the other files. I still need to check whether `FlagTextPairD` is posted from elsewhere, for example after a share finishes. I also need to check whether it is reused for unrelated events, which would argue for a separate type instead of a rename. If a generated subscriber index is in use, it has to be rebuilt. A test should confirm that posting the renamed event still reaches the handlers and frees the bitmap. It should also confirm that the direct call with empty text stays silent.